Load-more on the online affairs list of a signed-in resident does not work properly. Scrolling to the end asks the server for the same page again, and whatever comes back replaces the whole list instead of adding to it. If the request fails, nothing tells the user, and the load-more spinner keeps spinning. Load-more should ask for the next page and append it to the rows already shown. A failed load should end the spinner and show the usual "网络开小差" toast. The fix needs a Robolectric test against the stub server.

Today OnlineWorkActivity keeps `page` at 0 and never changes it. Because of that, onLoadMore sends the same request as onRefresh. On every success, OnlineWorkData replaces onlineWorkListData and sets a new OnlineAdapter. `fail` is empty, so after an error neither refreshComplete nor loadMoreComplete runs, and the user gets no message. The fix makes the page index 1-based. Refresh and choosing a filter reset it to 1, and load-more increments it. A success on a page above 1 appends the rows and notifies the existing adapter. A failure ends both spinners, steps a load-more page back down, and shows the toast.

For the test, I want the real scroll path, not a direct call to onLoadMore. My helper calls onScrollStateChanged with SCROLL_STATE_IDLE on the laid-out list. With only four rows, the last item is visible, so this probably starts a load. The helper then waits until XRecyclerView's private `loadingMore` flag goes false again. There seems to be no public accessor for it, so I read it through ReflectionHelpers. That wait also pins the failure path: if `fail` did not call loadMoreComplete, the flag would stay true and the await would time out. This probably depends on the flag being set synchronously when the scroll callback fires, which needs a look in XRecyclerView.

The stub server returns four rows on the first page and nothing on page 2. After one load-more, I assert that the adapter is the same instance, using assertSame, and that it still reports four items. The old code would have installed a new adapter, so the same-instance check is what separates appending from replacing. Next, I set the stub server down, load more again, and check that the latest toast reads "网络开小差". The toast goes through StringUtils.midToast, and whether ShadowToast records it still needs a look. The server is restored in a `finally` block so that later tests are not affected.

I do not read `page` directly from the test. Its rollback after a failure, so that a retry asks for the same page, is not covered, since the test makes no request after the failed one. Refresh and the filter reset also go untested here, so they are worth a later test.